The match details screen, like the task details, news details and image preview screens, loads its banner through a small in-house image-loading helper with its own builder, target and loader types. We want every image-loading screen on one standard, maintained image-loading library so there is a single loading path with its own caching and request handling, rather than a helper we have to keep up ourselves. The match banner must keep working as it does now: shown once the image loads, hidden if loading fails.

Today, when `matchDetails.image` is not empty, the fragment builds a request with `ImageRequestBuilder`, sets the image as data and a `BannerTarget` as target, builds it, and enqueues it through `ImageLoader.get(request.context)`. `BannerTarget` implements the helper's `BitmapTarget`. In `onBitmapLoaded` it puts the drawable into the `ImageView` and makes it `VISIBLE`, since other code may have hidden it. In `onBitmapFailed` it sets the view to `GONE`. The click listener is attached right after enqueueing, before the image arrives.

I'm moving this to Coil, the same as the other screens. That means `ImageRequest.Builder` in place of the helper builder and `Coil.imageLoader(context).enqueue` in place of `ImageLoader.get`. `BannerTarget` becomes a Coil `Target` with `onSuccess(result: Drawable)` and `onError(error: Drawable?)`. I'm keeping the target as a named class instead of an inline object, because the show/hide logic and its comments belong with it. The error drawable is nullable in Coil. That is harmless here: the failure path only hides the view and never reads the drawable. The "empty image skips the request" check and the build-after-data-and-target order stay as they are.

Other things to handle: the old helper imports in this file probably need removing. The Coil dependency has to be in the build. Whether the helper classes can be deleted still needs a look for any remaining callers. A test should cover three cases: a successful load sets the drawable and makes the banner visible, a failed load sets it to `GONE`, and an empty image issues no request.